On the shipping-info screen, a shipping result that arrives more than once (or arrives null) causes trouble. Tracking entries get duplicated, the "show more" footer stacks up, and a null result crashes the screen. Each result should instead render a clean, single list, and a null result should be ignored.

Right now updateData appends the entries from shippingRs.data onto allDatas without clearing it first. It then creates a footView and hands it to mAdapter.addFooterView, and finally calls updateRecyleData. The observer on mViewModel.shippingResult calls updateData(it!!). The comment there says the result comes from getShippingInfo when the bean carried no shipping data, so updateData can probably run more than once, once from the bean and again from the observer, or on repeated emissions. Each extra run adds every entry again and adds another footer. A null emission throws.

I'll clear allDatas at the start of the data-building step. That keeps the existing comment true: a null data field means an empty list showing only the footer. I'll switch to setFooterView so the single footer is replaced rather than stacked, which assumes the adapter's setFooterView replaces it. In the observer I'll skip nulls instead of asserting. A test should call updateData twice and check one copy of the entries and one footer, and it should check that a null emission leaves the screen as it was.